In the advance payment request screen, the field that records whether the requested amount is locked is named just `flag`. A reader has to trace every assignment across onClick, isValid and creditPostRequest to learn that it means "the amount has been submitted for credit details and editing is disabled". The field should carry a name that states that meaning, and the Javadoc comments that mention it should use the same name. This makes the edit-icon toggle and the validation paths easier to follow. Behaviour must not change.

Today the fragment keeps a private boolean `flag`. Its own comment says it is false while the amount can be edited. creditPostRequest disables requestAmtET and sets it true before the credit call goes out. Each failing branch in isValid sets it false: below the minimum, above the maximum, and the denomination check returning true. The re-edit branch of onClick also sets it false, after hiding submitBtn and cb_otp. In onClick, for a non-empty amount, `!flag` picks between validating and requesting credit details on one side and going back into edit mode on the other. The logic is consistent. The only problem is that the name says nothing, so the branch in onClick reads as "if not flag", and the reader has to work out what the state is.

I'm renaming it to `amountLocked`. That matches what the true state means: the amount field has been disabled and the amount is committed to a credit request. I considered names that describe the action, such as something about details having been requested. But the field is cleared by validation failures that happen before any request, and it also governs the edit icon. "Locked" covers both uses better. I'm also keeping the polarity as it is. Flipping it to something like "editable" would mean inverting every assignment and the onClick condition, which adds risk to what should be a pure rename.

Nothing else changes in meaning. Every read and write becomes `amountLocked`: the declaration, the onClick check, the reset in the re-edit branch, the three resets in isValid, and the set in creditPostRequest. The Javadoc on isValid and on creditPostRequest names the field in prose, so those comments need to change too or they will point at a field that no longer exists. While editing them I'll rewrap the lines to keep their width. The field's own comment already describes it in words and doesn't name it, so it can stay as is. The field is private, so nothing outside this class can refer to it. That is still worth checking with a project-wide search for `flag` references tied to this class, for example any reflection or test access, before I consider it done.

The edge cases stay the same. An empty amount is still stopped before isValid or creditPostRequest parse it. creditPostRequest still sets the lock before the network call returns. As its comment notes, the next tap on the edit icon therefore takes the re-edit path even if that call fails. I'm not changing that ordering here.

Tests should pin down the state machine rather than the name. A non-empty valid amount should lead to the field being disabled and the next tap re-enabling it. Each of the three isValid failures should leave the amount editable, so the following tap validates again instead of entering the re-edit branch. An empty amount should only show the enter_request_amt toast. If these pass unchanged, the rename has not changed behaviour.